On the privacy and permission safety settings screen, the delete-account row shows or hides according to the privacy-safety setting, not according to whether a user is signed in. A logged-out user can therefore see an account-deletion entry they cannot act on, while a signed-in user may not see it at all. The row should appear only while someone is logged in.

Right now `ModActivitySettingSafety` seeds `viewModel.securityToggle` from `appViewModel.privacySafety`, and a missing or null value counts as false. That toggle controls the delete-account row, so the row tracks an unrelated privacy flag. The login state already exists as `IsLogin` on the event view model, so I'll read `eventViewModel.IsLogin.value` there. I'll keep the same nullable-Boolean cast and `?: false` fallback, which means no value at all is treated as logged out and the row stays hidden. I'll rewrite the comment to match. It is still a one-time `set` in the init path rather than an observer. So if the login state changes while the screen is open, the row probably won't update until the screen is opened again.

Other pieces need to move along with this. `ObservableBoolean2` now comes from the `app.observable` package, and the binding impl for this screen and the login and logout bindings need the same import updates. The activity declares `viewModel` itself via `by viewModels()`. `securityToggle` gets `@JvmField` because the Java binding impl probably reads it as a field. A test should check that the row is visible when `IsLogin` is true, and hidden when it is false or null.